Feed template ads break during rendering. When a render starts, the ad listener is never picked up. The main image and description views are looked up with empty resource names, so they come back missing. Layout style 4 tries to inflate a layout with no name. The feed ad should render fully in every layout style and report to its listener. Its load timeout should also be adjustable from outside the class, the way other ad thresholds are tuned from server config.

In the `TemplateAdWrapper` created during load, `startRender` assigns the result of `getAdListener()` to `rootView` and then checks `adListener`. So `adListener` is never set from the wrapper, and that `rootView` assignment looks wrong in itself. The fix is to assign the listener to `adListener`. `rootView` stays whatever `inflateLayout` produced, and `renderAdInfo` relies on it. In `renderAdInfo`, `mainImage` and `descText` resolve `ResourceUtils.getIdId("")`, which cannot match a real view. The other lookups follow a `dm_ads_feed_*` pattern (`dm_ads_feed_layout`, `dm_ads_feed_source`, `dm_ads_feed_logo_img`, `dm_ads_feed_close`), so `dm_ads_feed_img` and `dm_ads_feed_desc` fit. Likewise, the `layoutStyle == 4L` branch passes an empty file name to `inflateLayout`, so it gets `dm_ads_feed_top`. I still need to confirm that these ids exist in every feed layout, including the top layout, and that the layout file is really named that.

`timeout` is private and static. Other code probably needs to set it from the polled config, the way the reward video's gyroscope thresholds are public statics. So it becomes public; a setter would add indirection for no gain. A test should inflate each layout style, style 4 included. It should check that the image and description views resolve non-null, and that `startRender` calls the listener and not a render failure when an ad is present.